LazyItemProvider does not compile because its constructor assigns fields such as reverseLayout, provider and itemCount before it calls the LazyItemBase constructor. The class needs to build under standard Java rules and keep storing every constructor argument exactly as before.

Right now the constructor assigns reverseLayout, provider, itemCount, offset, state and several other fields, and only then calls super(0, false). Java requires the superclass constructor call to be the first statement in a constructor. Touching this before it runs is rejected, so the class fails to compile. The fix that fits is to move super(0, false) to the top and leave every field assignment in its current order after it. Rewriting the hierarchy or moving the assignments into a factory would touch far more than this one ordering problem.

One thing I still need to check is whether the LazyItemBase constructor calls any overridable method that reads these fields. If it does, those fields will be at their default values during that call, and that code would need changing too. The same check applies to any caller that assumed the old ordering. A test should construct a LazyItemProvider and confirm that each field, including itemsSource, layoutProvider and constraints, holds the value passed in.